Searching the notice list does not behave as users expect. A search should match regardless of letter case, so "WINTER" finds "Winter vacation". Each new search should look across every notice, not only the rows the previous search left. Clearing the search should bring back the whole list. Separately, when a notice or news detail screen is opened from a notification, it should show that notification's title and body.

The notice list's adapter is Filterable. I still need to look at its filter, but it probably compares text case-sensitively and filters whatever list it currently holds, not the full original one. That would explain both faults: "WINTER" matches nothing, and after one search, a later query like "meeting" can only narrow the remaining rows. An empty query should publish every notice again. The fix belongs in the adapter. It should keep the complete list as the source for every query and lowercase both the query and the title before comparing. Working around it in NoticeActivity by rebuilding the adapter on each query would be clumsier and would also reset scroll state.

The detail screens also need a look. NoticeDetailActivity and NewsDetailActivity should read a Bundle extra named "notificationContent" and fill the title and body views from its "title" and "body" strings. One Intent opening both screens is an easy test of that. While in NoticeActivity, I'll hide noNoticeTextView when notices do arrive, so an earlier empty state does not linger. I'll also show a Toast ("Error fetching the data") when parsing fails, instead of swallowing the error silently. setRefreshing(false) still runs afterwards either way.

Filtering publishes its results asynchronously, so the test has to wait. For each query it should wait until the first row's text matches and the item count is exactly 1, and after clearing until the count is back to 3. That pins down case-insensitivity, searching from the full list, and restoring on an empty query. The detail test checks that each screen's visible text contains the title followed by the body.